Several rubrica fragments carry redundant casts. They cast the result of DaggerAppComponent.builder().build() back to DaggerAppComponent, and they cast findViewById results to View or new TextView(...) to TextView. The casts add noise and trigger lint or IDE warnings. They should go, with injection and view binding behaving exactly as before.

In AddInRubricaConfirmationFragment, the injection step builds a component from the builder and casts it to DaggerAppComponent before calling getRubricaManager(). Sibling fragments such as RubricaListFragment and DettaglioContattoFragment assign builder.build() to a DaggerAppComponent variable, but through the same cast. The cast adds nothing if build() already returns that type here. The same holds for casting findViewById to View for mAddContactRubricaFidatiNotesContainer: the call already yields a View, so assigning it to a View field needs no cast. I'm dropping only these redundant casts. I'm leaving the (TextView) and (BPSTextButton) casts alone, since they narrow to a subtype. I'm not touching the injection flow or the null check on mConfirmationTextContainer.

This is purely a source cleanup with no change in behaviour. The other fragments get the same treatment for consistency: RubricaHomonymousFragment, RubricaListFragment, and DettaglioContattoFragment, which also has a pointless (TextView) on a new TextView. Compiling will confirm that the return types line up. A test only needs to check that mRubricaManager is still injected and the views still bind.